The BaoPinListActivity store list talks to its list adapter and pull-to-refresh layout through unclear one-letter calls such as a(), b(), h(), i() and d(), and through an in-house pull-to-refresh package. Sibling screens have the same problem. It is hard to tell what each call does, and the code is hard to build or maintain against the list and pull-to-refresh libraries the project depends on. The screen should use those libraries' named APIs for paging, refreshing and load-more. Paging, end-of-list handling and the pull-to-refresh indicator should behave exactly as they do now.

Right now the activity builds a BaoPinListAdapter and registers a load-more listener through adapter.a(...) with an anonymous com.d.a.a.a.c_2.b_2 whose a() callback increments page and calls onCityClicked(). When a response arrives, it adds the beans to stores and calls adapter.a(stores) and adapter.i(). If fewer than 10 beans come back, it calls adapter.b(!ViewUtil.isFullScreen(recyclerView)) on page 1 and adapter.h() on later pages. It then calls refreshLayout.d(). From how these are used, a(list) sets the data, i() ends the current load-more, b(boolean) turns load-more on or off, h() marks the end of data, and d() stops the refresh indicator.

I am mapping each call one-to-one onto the named APIs: BaseQuickAdapter's setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested, setNewData, loadMoreComplete, setEnableLoadMore and loadMoreEnd, plus PtrFrameLayout's refreshComplete. I am also switching the ptr imports from com.telrodex.basicview.ptr to in.srain.cube.views.ptr. I will not write a local wrapper that keeps the short names. That would hide the library contract again. MyGrowthValueActivity, InboxListActivity and UniversalOrderFragment get the same mapping, so the screens stay consistent. Because only names change, the control flow has to stay as it is: the 10-item threshold, the page == 1 branch, and the full-screen check.

There are a few things I still need to check. setNewData is handed the same stores instance the adapter already holds, and it probably resets load-more state, so its order relative to loadMoreComplete matters. Layout XML that names the PtrClassicFrameLayout class probably needs the new package too, and so does the build configuration. A test should confirm three things. First, a page-1 result with fewer than 10 items disables load-more only when the list fills the screen. Second, a short later page ends load-more. Third, scrolling to the end increments page, and every response stops the refresh indicator.